The home screen's formula grid keeps its data in two places that must be kept in step by hand: a separate list of formulas in the activity and a hand-written adapter that reads from that list. Every reload has to rebuild the list and then remember to tell the adapter, and the click handler reads from the list rather than from what the grid actually displays. I want the grid's contents to come from one source only, with no change to what users see: the same titles, only formulas flagged "true", in the same order, and tapping a cell opens its details.

Right now HomeActivity has a `formulaList` field and an inner `ImageAdapter` extending `BaseAdapter`, created in a field initializer. Its `getCount`, `getItem` and `getView` all read `formulaList` directly. `initViewData` loads every `Formula` through `DbUtils`, assigns a fresh `ArrayList` to `formulaList`, adds the entries whose flag is "true", and then calls `notifyDataSetChanged`. The item click listener also takes the formula from `formulaList.get(position)`. This works because the adapter reads the field each time, but it hangs on that reassignment trick and on the manual notify call. `getItem` returns a plain `Object`, and `getItemId` just returns the position.

This is exactly what `ArrayAdapter` already does, so I'll replace the field and the inner class with a typed `ArrayAdapter<Formula>` and let it own the data. An `ArrayAdapter` needs a Context, so I can't build it in a field initializer any more. I'll create it in `onCreate`, after `ViewUtils.inject`, as an anonymous subclass that overrides `getView`. It inflates `R.layout.gridview_item` and fills `chooseImageText1` with `getSingleTitle()` and `chooseText` with `getTitle()`, the same as the current cell code. I'll pass the same layout id to the constructor, but since `getView` is overridden that id won't do any work. Cells are still inflated fresh and `convertView` is ignored. Adding view reuse would be a separate change, so I'm leaving it alone.

`initViewData` becomes `clear()` followed by `add()` for each flagged formula. With the default notify-on-change setting, those calls notify the grid themselves, so the explicit `notifyDataSetChanged` can go. Each `add` does trigger its own notify. For a short list of formulas that should be fine, and `addAll` or turning notify off briefly are there if it ever matters. The click listener switches to `imageAdapter.getItem(position)`, which now returns a `Formula` directly, and the extras it passes (id, policy title and so on) stay the same. `ArrayAdapter`'s default `getItemId` also returns the position, so ids don't change. The `BaseAdapter` and `ArrayList` imports go away. One thing I still need to check is when `initViewData` gets called. Probably `BaseActivity` calls it after `onCreate`, but if it could run earlier, `imageAdapter` would still be null and `clear()` would crash. If all rows are missing, or none are flagged, the grid should simply be empty, as it is today.

For testing, the existing `HomeActivityTest` stores formulas with mixed flags, launches the activity, and checks that the grid titles are exactly the flagged ones in insertion order. That is the behaviour I most need to keep. I'll also extend that test so that clicking `main_tab_catagory` starts `CategoryActivity`, which makes sure the activity's other wiring survives the reshuffle in `onCreate`. A click on a grid item should still open `DetailActivity` with the matching formula's id.